MainActivity and the files around it are hard to read and easy to misread. Raw numbers appear where named Android constants exist: drawer gravity, dialog themes and SDK levels. Local names such as i_clear, i_app and id_frm say nothing. The cursor-reading code labels the applist columns with names that disagree with the table's real column meanings. AppPrefs is also built a second time in onCreate for no reason. I want this code clearer and consistent across the activity, fragments and adapter, with behaviour exactly as it is today, so later edits don't rest on wrong assumptions.

Today the activity closes its navigation drawer with drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611) in each case of onDrawerMenuSelected. The value 8388611 is what GravityCompat.START stands for, but a reader has to know that. The same goes for the dialog theme: TimeLimitFragment and AppLockAdapter pass a bare 3 to AlertDialog.Builder, and 3 is AlertDialog.THEME_HOLO_LIGHT. onTimeLimitClicked compares SDK_INT against 23 and 21, which are Build.VERSION_CODES.M and LOLLIPOP. Swapping in the named constants changes no values, so drawer behaviour, dialog look and the permission branches stay identical. I need to make sure GravityCompat is imported in MainActivity.

In onTimeLimitClicked the builder is written fully qualified as android.app.AlertDialog.Builder, but the same line already uses AlertDialog.THEME_HOLO_LIGHT unqualified. That constant lives on the framework AlertDialog, so the file's AlertDialog import is probably android.app.AlertDialog already. Dropping the qualifier should then resolve to the same class. I'll confirm the import before relying on that, because if it were the appcompat dialog the qualifier would matter.

The cursor loops are the part most likely to mislead someone. MainActivity reads column 0 into packageName, 1 into name and 4 into id. FreeAppFragment does the same, and its comment repeats that labelling. The applist table's columns are really name, appid, icon, show and position, in that order. I'll rename the locals to match: name, appid, icon, show, position. The values keep going into the Entry constructor in the same argument order, so every Entry is built exactly as before. Only the labels become truthful. In FreeAppFragment the dataManager.get lookup gets the same column-0 string under its new name, and I'll correct the comment so it describes the real columns. I'm deliberately not reordering constructor arguments or touching Entry's field names here. That would be a behavioural change spread over more code than this cleanup should risk.

In onCreate, prefs.isRfs() and prefs.isConfigLoaded() are called before the line that assigns prefs = new AppPrefs(this). So prefs must already be initialised earlier, and the second construction only replaces it with an equivalent object. Removing it is safe as long as nothing between those calls depends on a fresh instance. I'll check how AppPrefs caches state to be sure. I'll also write isRunning without the this. prefix; it's the same field either way.

The rest is renaming. In popAllFragments, i_clear becomes backStackCount. In replaceFragment, id_frm and addtobackstack become tag and backStackName, which is what FragmentManager calls them. The loop index in the app-listing code becomes index, and AppListFragment gets the same treatment. There its list was confusingly named ri while each element was tmpCn, so I'll name the list activities and the element ri. That matches MainActivity, where ri is the element and availableActivities is the list. These are all local or parameter names, so callers of replaceFragment are unaffected.

Since nothing is meant to change at runtime, a test should pin down equivalence. Loading the app grid from a known applist.db should yield Entry objects with the same field values as before. Selecting each drawer item should close an open drawer and post its task. The overlay and usage-access branches in onTimeLimitClicked should trigger under the same SDK conditions. The Time Limit and PinCode dialogs should still show with the holo light theme.